CallbackRouter mislabels what it handles. In case 1 it casts the incoming value to TreeNode, although the code is meant to report a node that is not a GestureNode and yield null. Case 9 names types that misdescribe what the snapshot callback passes, returns and locks on. Names should match what flows through.

In case 1, `p` is cast straight to TreeNode before anything checks whether it is a GestureNode. The comment says a non-GestureNode is reported and gives null instead of a Boolean. A hard cast up front would throw for any non-null value that is not a TreeNode, so that path could fail before the report. I keep `node` as a plain Object and let the existing GestureNode handling decide. Narrowing it to GestureNode here would bring back the same early throw. A test should feed a non-GestureNode and expect null rather than an exception.

In case 9 the delegate receives a set of ids and returns the snapshot that is now active. The lock and `openIds` are shared snapshot globals, not a registry of entries. I rename these to IdSet, ActiveSnapshot and SnapshotGlobals. I keep the read-and-replace of `openIds` inside `synchronized (SnapshotGlobals.lock)` so concurrent registrations still keep every id. The declaring files probably need matching renames, which still needs a check. A test should confirm the returned snapshot's id ends up in `openIds`.